The message center test, like the black, hotel and other module tests, relies on an `Await` helper from the blackcard app package. That is awkward for module-level tests. Tests across modules should share one common waiting and opening helper, so each module's tests don't depend on the app module's test code.

Today `MessageDetailListActivityTest` builds the activity with Robolectric. It waits with `com.telvovan.blackcard.Await.until` until the message list adapter has items, then checks that the latest item's create time matches the stored system notice update time. The other module tests (privileges, black fragment, hotel city list) use the same `Await` for `until`, `open` and `started`. The consolidated helper is `com.telvovan.usermodule.UserTestSupport`, which offers those same calls plus login helpers such as `loggedIn` and `newMobile`. So each test should point at that helper instead.

For this file the switch is mechanical. I swap the import and call `UserTestSupport.until` with the same condition, and the assertion stays unchanged. I still need to check that the msgcenter module's test dependencies reach the usermodule test support class. The test should keep pinning that the newest message's time is saved as the notice update time.